The master recommendation list adapter refers to its image-loading types through short, unclear names such as d_2, h, d, j, l and x, and not through the public classes of the Glide library the app depends on. That makes the code hard to read and probably stops it from resolving against the library. The adapter should name the real Glide types for the loader, request options, combined transformations, centre crop, circle crop and rounded corners. The cover, audio image and avatar should keep looking exactly as they do now. The same cleanup is going on in the other screens that load images.

Right now the adapter keeps one options object, roundedOptions, typed as h. It builds it from a d that wraps a j and an x(8), and reuses it for the first article image and for the audio image, both loaded into iv_master_rec_cover. The master avatar loads with h.c(new l()). Every load starts from d_2.c(mContext). By how they are used, d_2 is the Glide entry point, h is RequestOptions, d combines transformations, j is a centre crop, x is rounded corners and l is a circle crop. The names themselves say none of this, and the imports point at packages like com.bumptech.glide.g that probably do not match the library's public layout.

The fix is to swap each type for its public name: Glide, RequestOptions, MultiTransformation, CenterCrop, RoundedCorners and CircleCrop, with imports from com.bumptech.glide, com.bumptech.glide.request and com.bumptech.glide.load. I could also rebuild the options with a different chain of transformation calls. I won't. Renaming the types and leaving the construction alone keeps the visual result the same: centre crop followed by rounded corners of radius 8 on the covers, and a circle crop on the avatar. It also matches what the sibling files are doing. MasterListAdapter3, VideoDetailActivity and MasterHomeMicroViewActivity get the same type swap, and the last two also move SmartRefresh and RxBus references to clearer names. The chained method names (c, b, a) stay as they are in this pass. Whether they match the library's public methods still needs its own look across all these files.

The edge cases are about behaviour that must not move. roundedOptions is still a single instance built once and shared by the cover and audio branches. A null or empty image list still hides the cover block through setGone. The order inside the multi-transformation still matters: the crop has to come before the corner rounding, or the corners get cut off. The static factory used for the avatar options has to stay a static call on RequestOptions, not become an instance call.

To test this, I first want the adapter to build against the real Glide classes with no leftover short-name imports. Then a bound article row with images should show the first image centre-cropped with 8-radius corners, and an audio row should show its cover the same way. An empty image list should hide rl_master_rec_cover. The avatar should render as a circle on every row.